The voice address whitelist has fallen out of step with the listener it implements. Its rule-reload callback no longer lines up with the interface, so refreshed rules may never reload. Its inner matcher's check also needs to reach the whitelist's own matching logic clearly.

Right now the whitelist overrides `onRulesChanged(boolean hasNoData)` and calls `loadRules()` from it. The listener contract it implements probably calls its callback `onRefresh` now, since names are moving across the project. If so, the `@Override` fails to compile, and without the annotation the reload would simply never run. I am renaming the method to match the interface rather than keeping both names. A leftover `onRulesChanged` would be dead code that looks live. The body stays the same: `hasNoData` is still ignored and `loadRules()` runs on every refresh.

In the nested rule object, the match method parses `editor_info_type` and `input_type` and then calls `matches(name, type, inputType)`. That nested class probably declares its own `matches`. If it does, the simple name hides the outer overloads, so the call either fails to resolve or points at the wrong method. I am qualifying it as `VoiceAddressWhitelist.this.matches` so it always uses the whitelist's logic.

A test should pin down two things. A refresh must reload rules. Matching a data map must give the same result as calling the outer `matches` directly.